On the home screen's cover carousel, the pulsing video button on a live radio's cover misbehaves. Every time a live item is rebound, for example on program refreshes or while scrolling, new endless pulse animations pile up on the button. When a recycled cover is reused for a non-live radio, it can keep a leftover scaled-up button. Separately, when a radio falls back to the default cover, the placeholder is set up but never shown, so the previous radio's artwork stays on screen. Each bind should leave the button at normal size with at most one pulse running, and fallbacks should actually display the default cover.

Right now `onBindViewHolder` resets the video hint and button to `GONE`. But whenever the radio has a live video, it fires two fresh `ObjectAnimator`s on `btnVideo`, for `scaleX` and `scaleY` from 1 to 1.35, with `INFINITE` repeat. Nothing keeps a reference to them, so they can never be cancelled. Every live rebind of the same holder adds another pair fighting over the same properties. A holder recycled to a non-live radio keeps its old animators, and whatever scale the button was frozen at. The cause is that the animators are fire-and-forget, with no owner tied to the view they drive.

I'll give `CoverViewHolder` its own list of animators. At the top of every bind, next to the other visibility resets, I'll cancel them, clear the list, and set `btnVideo.scaleX` and `scaleY` back to 1. That last step matters because cancelling an `ObjectAnimator` leaves the property at its current value, so a button could stay stuck mid-pulse. Both new animators go into the list when they start. I could instead use `view.animate()`, or store the animators in the view's tag. But `tag` on `btnVideo` already holds the video object. A holder field is the natural home, because the holder's life matches the view's recycling.

There is a second issue in the default-cover branch. The code prepares `vSwitcher.nextView` with `pochettedefaut` and a null tag, but never calls `showNext()`, so the old image stays visible. I'll add the `showNext()` call. I'll also clear the `coverSwitcherLoadedUrl` tag on that view, so a later bind won't wrongly think the URL image is already loaded. That id probably needs to exist in resources; I should check that.

A test should bind the same holder twice as live and confirm that only two animators are running. It should then rebind as non-live and confirm that none run and the scale is 1. Finally, it should check that the default-cover path makes the placeholder the displayed child.